In the multiple-account selection dialog, when an owner account is present, the user account is listed only if a distinct, valid boss account was also added. If the boss account is missing, or matches the owner, the user account disappears. It should still appear whenever it differs from the owner and the boss.

Right now, inside the branch where an owner account exists, the check for `userAccount` is nested inside the `bossAccount` block. So the user account is only considered after the boss account passes its own test: non-null, valid guid, and different from the owner's guid. If the boss is null, has no valid guid, or is the same as the owner, the user account never reaches `mSharedAccountListFirst`, even when it is valid and distinct. That nesting is the cause.

I'll move the user check out to sit beside the boss check rather than inside it. Once it stands alone, it can't assume `bossAccount` is non-null, so the comparison with the boss guid needs a null guard. If the boss is null, only the owner comparison applies. Ordering is unchanged: boss first, then user. A test should cover four cases: a null boss with a valid user, which lists the user; a boss equal to the owner, which lists the user; a user equal to the boss, which skips the user; and a user equal to the owner, which also skips the user. The owner-absent branch is a separate path and probably needs a separate look.